The alphabet screen's click handlers are full of casts that do nothing: `(int)(3)` as a loop bound, `(float)(247)`, `(float)(1.5d)` and `(float)(1)` on view translation and scale, and `(int)(1000)` as a timer delay. They make the vowel flash loops and the six picture zoom handlers harder to read and review, and they hide the literal values. I want these handlers to read as plain Java with ordinary literals. The same noise in the sound playback call elsewhere should go too. Nothing visible may change: flash timing, zoom size and offsets, and the reset after one second stay the same.

The activity has two vowel-flash loops and six near-identical picture handlers. The flash loops run three times and schedule pink and black colour changes. The loop bounds are written as `(int)(3)`. Each picture handler, for `img_r1` through `img_r6`, moves its `lin_rNimage` container by 247 and -112 pixels and scales it to 1.5. It then schedules `t4` on `_timer` so that, one second later, scale returns to 1 and the offsets return to 0. Every one of these numbers is wrapped in an explicit cast: `(float)(247)`, `(float)(-112)`, `(float)(1.5d)`, `(float)(1)`, `(float)(0)` and `(int)(1000)`.

None of these casts does any work. The target types are already what the literal becomes on its own, or they are reached by plain widening. `setTranslationX`, `setTranslationY`, `setScaleX` and `setScaleY` on a View take a float, so an int literal such as 247 or 0 widens to float without a cast. The loop counter is an int compared against the int literal 3. `Timer.schedule` with a delay takes a long, and 1000 as an int widens to long. Casting it to int first was pointless. The only one that needs a real replacement is 1.5: a bare `1.5` is a double and would not compile against a float parameter. I will write it as `1.5f` rather than keep a double literal cast down.

I could instead factor the six copies of the zoom handler into one helper. The repetition suggests that, and it would be a bigger win. But it changes structure and would mix a refactor into what should be a purely textual cleanup. I keep each handler's shape as is and only simplify the literals. The comments describing timing and the raw-pixel offsets stay accurate because the values do not change.

On edge cases, I checked that each rewritten value is identical to the old one. 247, -112, 0 and 1 are exact in float. 1.5 is exactly representable, so `1.5f` equals `(float)1.5d` bit for bit. Overload resolution also stays the same. The View setters have a single float signature. For `Timer.schedule(TimerTask, int)`, the only applicable overload is the `(TimerTask, long)` one; the `Date` form cannot take an int. The loop bound comparison is unchanged, so each flash still runs three iterations.

The same pattern exists in the sound playback call, which passes `(float)(1)`, `(int)(1)`, `(int)(0)` and so on to `SoundPool.play`. That method takes a sound id, two float volumes, int priority, int loop and float rate. The bare literals 1, 1, 1, 0, 1 bind correctly through widening. The `(int)SoundID` cast there probably has to stay because of how `SoundID` is declared, so I leave it alone. It is worth a look whether other activities carry the same wrapped literals.

There is no logic to unit-test here, so the check is behavioural and at compile level. The project must still build with no new overload ambiguity. A check on each picture tap should confirm scale 1.5 and translation of 247 and -112 right after the click, then scale 1 and translation 0 after the one-second timer fires. For the vowel labels, the check should confirm three pink/black cycles ending in black, with the label re-enabled only at the end as before. The sound test should confirm playback at full volume, once, at normal rate.